SheetContentUpdater, the restart callback for the sheet composable, is typed against short, unclear names such as hk.a_2, hk.q_2, hk.r, hk.p_2, k3.s_2 and r3.w0_2. Nobody reading it can tell that the dismiss callbacks are plain zero-argument functions, that the slots are three-argument composable lambdas, or that padding is a Compose Modifier. Neighbouring restart classes are moving to the standard Kotlin function types and Compose's Modifier and Shape. This class should use the same real types, with no change in behaviour, so it reads clearly and stays compatible with the updated showSheet and its callers.

Today SheetContentUpdater implements hk.p_2 and holds 25 captured arguments plus three changed-flag words. When its scope is recomposed, invoke copies every field into a local and calls SheetContentKt.showSheet with the same values in the same order. It sets bit 0 on the first flag word and passes all three words through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The problem is that most field types use names that say nothing about what they are. The class itself also implements one of these opaque interfaces.

These names map onto types the rest of the code is already moving to. hk.a_2 is the zero-argument function, so onDismissRequest and onDismiss become Function0. hk.p_2 is the two-argument form, which matches a restart lambda taking composer and flags, so the class should implement kotlin.jvm.functions.Function2. hk.q_2 becomes Function3 for body, footer and actions, and hk.r becomes Function4 for onStateChange. k3.s_2 is Modifier, and r3.w0_2 is Shape. ToastItemContent and WrappedComposeAction are getting the same mapping, and I want this class to agree with them. If it does not, the constructor and showSheet will no longer line up with their callers.

Only these six names get replaced. The others, t1.p1_2, k3.f_2, l1.u_2, r3.q_2, CacheKey, Placeholder, IndentCalculator and ThemeProvider, stay as they are because I have no confirmed mapping for them. Guessing a wrong one would turn a readability cleanup into a type error. I also leave the field names alone. The field called textStyle now reads as a Shape and padding as a Modifier, and those names look questionable. But renaming them means checking how showSheet uses each position, and that is a separate job. The class comment already warns that parameter order must match across the constructor, the fields and the call. Keeping the names and order unchanged respects that.

The change has to reach several places at once: the import block, the implements clause, the field declarations, the constructor signature and the locals in invoke. If a single one is missed, the class fails to compile against the updated showSheet. Swapping the imports brings in Modifier and Shape, but every use of s_2 and the fully written r3.w0_2 still has to be rewritten to those names. I spell out the function types as kotlin.jvm.functions.FunctionN in full. The invoke method already takes two Object arguments, so implementing Function2 needs no new method. I still need to check that SheetContentKt.showSheet's parameters now use the same types in the same slots. Anything that builds a SheetContentUpdater probably also needs a look, because its argument types must match the new constructor.

Behaviour should not change. The flag handling stays the same: bit 0 is forced on the first word only, and the mid and last words pass through updateChangedFlags without being touched. Every field still goes back unchanged, in the order the comment requires. The one runtime risk is if some caller passed an object that implemented hk.q_2 but was not really a Function3. Then a cast elsewhere would now fail. Because the other restart classes rely on the same mapping, I expect that case does not occur.

A test should build a SheetContentUpdater with simple Function0, Function3 and Function4 lambdas and a known Modifier and Shape, then call invoke with a composer. It should check that showSheet receives identical references in every position. It should also check that the first flag word comes through with bit 0 set and that the other two words are unaltered apart from updateChangedFlags. Beyond that, a compile check across the module is the main guard that the constructor and the showSheet call agree.